When the onboarding address-book import screen is recreated, for example on rotation, it ends up with a second copy of the contact list stacked in its container. The progress bar can also be driven through a view left over from a destroyed screen. After recreation the screen should show exactly one list, freshly looked up, with the progress bar hidden once loading finishes.

In onCreate, AddressBookImport always adds a new AddressBookImportFragment to fragment_container. On recreation the fragment manager has already restored the earlier fragment from savedInstanceState, so the container ends up with two. I'll add the fragment only when savedInstanceState is null. I'm not swapping the restored fragment for a new one, because that fragment already does a new lookup on restore. The static progressBarView is set on every create and never cleared, so it can hold a view from a dead activity. In onDestroy I'll null it, but only if it still points at this instance's progress_bar. Without that check, an old instance destroyed after the new one was created would wipe the live reference.

The test should recreate the screen after adding one contact. It should then assert that the container has a single child, that the list now holds only the remaining non-contact, and that progress_bar is GONE. Keeping that last assertion true also needs the fragment to call hideMenuProgressBar even when its view is gone.